When the factory tradeables are rebuilt from config, the set of phasing-disrupting potions keeps its old entries. A reload then leaves disruptors that were removed from config still active, and entries can pile up. Rebuilding should reflect only the current config.

populateFactoryTradeables clears inputs, fear, trades and reclamations before refilling them from ConfigMain.factoryBehavior. The static disruptors set, which holds the potions that disrupt phasing, is never cleared there. It is a HashSet, so duplicates are harmless. A potion that was dropped from config, though, stays in the set after a rebuild and keeps disrupting phasing until restart. The fix is to clear disruptors alongside the other collections at the top of the method, and to update the Javadoc so it says disruptors are rebuilt too.

I assume disruptors is filled later in this same method from config. That still needs a look. If it is filled somewhere else, clearing it here would wipe it for good. A test should populate once, remove a disruptor from config, populate again, and check that the removed potion is gone while the remaining ones are present.